The item click handler on the nearby-builds list in the note build chooser casts every `mListData.get(position-1)` to `NoteNearByBuildUnit.NearByBuildModel` before reading its fields. This repetition is noisy and hides what the code does. I want those redundant casts gone, with the same extras still passed to the note info screen, so the handler reads cleanly and the compiler, not the casts, checks the element type.

Right now, when a row is tapped, the handler builds a `BizIntent` for `WriteBuildNoteInfoActivity`. It fills six extras: build name, open time, check-in time, build id, group id and city id. Each value comes from `mListData.get(position-1)`, and each one is wrapped in an explicit cast to `NoteNearByBuildUnit.NearByBuildModel`. As the comment says, the `position - 1` offset accounts for the header row the list adds. Nothing else in this code needs to change. I expect `mListData` is already declared with `NearByBuildModel` as its element type, which would make every cast redundant. I still need to check that declaration before I drop them. If it turns out to be raw or typed as `Object`, this won't compile.

I'm only removing the casts. The extra keys, the getters, the offset and the calls to `startActivity` and `overridePendingTransitions` all stay as they are. Pulling `mListData.get(position-1)` into a local would be tidier. For this pass, though, I'd rather keep each line an obvious one-for-one match with what it replaces. Behaviour should not change at all. A test should check that tapping position 1 sends the first model's six values under the same keys to `WriteBuildNoteInfoActivity`.